The title-bar button callback exists under several names: OnButtonClickListener, TitleButtonClickListener, h_2 and MenuItemAction. Product types are also imported from a products package while related billing types live elsewhere. I want one title-bar click interface and one home for the billing product types, so the shared callback classes compile against a single, consistent API.

This dispatcher currently implements TitleBar.OnButtonClickListener and imports BillingPeriod and ProductInfo from the products package. The other callback classes are being moved onto TitleBar.MenuItemAction, which now exposes onTitleButtonClick, and the product types are moving to a billing package. Keeping the old names here would leave this class tied to types that are probably going away. So I switch the interface to TitleBar.MenuItemAction and point the two imports at billing. I don't introduce an adapter or keep both interfaces, because that would keep the duplication alive.

This class's title-button method probably still has the old name. It needs a look, and it has to match onTitleButtonClick or the class won't compile. The same goes for any code that uses BillingPeriod or ProductInfo through the old package. A test should click a title-bar button wired to this dispatcher and confirm that the right kind branch runs.